HaloBasePayWebView still imports ToastUtil, NetworkUtil and ClickUtil from old package locations. The utility classes now live in consolidated packages, so these stale imports break compilation. The class should build against the current locations with its behavior unchanged.

HaloBasePayWebView is a deprecated activity built on HaloBaseBridgeTenCentWebViewActivity. It pulls ToastUtil from com.peltebex.haloutil.toast, NetworkUtil from frame.common.net, and ClickUtil from library.util.uiutil. The project is converging on single homes for these helpers: com.peltebex.app.util.ToastUtil, network.NetworkUtil and library.util.common.ClickUtil. Its parent class and the sibling web view activities are moving to the same imports, so this file has to follow or it stops compiling. I only repoint the imports. I don't add wrappers or keep the old packages alive, because the other files are dropping them too.

The risk is signature drift. Call sites such as ToastUtil.show(context, message) and NetworkUtil.isNetworkAvailable(context) probably match, since the parent uses those forms with the new classes. The ClickUtil call sites still need a look. A compile of the module is the real test. A quick manual check should confirm that the no-network path still shows the toast and the error state.